The window tests do not yet cover what users actually do: draw a ridge, save and load a run, move through time, open help. The start-up test also tests resetting the ridge through a shortcut. Tests should be grouped by user task, so a failure points to the feature that broke.

Today StartTest checks the opening state: red at seafloor pixel (300,300) and "0.0" in textTimeline. It then sets a different ridge straight into the panel with setSpreadBoundary and a SpreadingBoundaryModel for "(100,0);(100,600)". After that it clicks ButtonOrigBoundary and checks the ridge string and the red pixel again. That ridge is never drawn the way a user would draw it, so it tests reset through a shortcut. I am moving reset coverage into a ridge test and a file test. RidgeJobTest draws a ridge with ButtonNewBoundary and simulated clicks, then resets and checks the saved configuration property as well. FileJobTest checks that a loaded ridge becomes the one reset returns to.

StartTest then only needs the opening state. I keep one click of ButtonOrigBoundary and the "(300,0);(300,600)" check, which pins down the edge case that resetting while already on the starting ridge leaves it unchanged. I drop the injected ridge, the repeated pixel check and the SpreadingBoundaryModel import that nothing uses any more.